Dialogs shown through the dialog info model are always built as progress dialogs, and the model cannot carry an optional checkbox under the message. The audio download prompt needs a plain yes/no question with an "Always" checkbox whose state the listener hears.

Today ProgressDialogInfo holds a title, message, optional progress style, a set of buttons and a listener. BaseFragment.showDialog always builds a ProgressDialog from it, even when no style is set. There is no field for a checkbox label, so the download question cannot offer an "always do this" choice. I am adding a nullable checkboxText with a getter and setter, defaulting to null. That follows the pattern of the other optional fields, since the listener is null by default too. I am not adding a constructor argument, because that would disturb existing callers. Null and the empty string both mean "no checkbox". The fragment checks this with PathUtils.isNotEmpty, so both cases behave the same.

In BaseFragment, showDialog builds a ProgressDialog only when a style is set. Otherwise it builds a plain AlertDialog, and it attaches the checkbox only in that case. The checkbox's changes go to the listener through onCheckboxChanged, which ProgressDialogListener probably needs to gain. A Robolectric test should pin down two things. A style-less info gives a dialog that is not a ProgressDialog. Clicking the checkbox reaches the listener with the value true.